The HUD and Notifications modules live in classes with unreadable names (EugbfB3XtQFv and RUeLtODigSMR4A2QgZ). So do the Optimization and Style modules. Code and tests that touch these modules are hard to read, and it is hard to tell which module a test is driving. The classes should get names that match their module names, with behaviour left the same, so the code says what it means.

Right now the HUD module class is EugbfB3XtQFv and the notifications module is RUeLtODigSMR4A2QgZ, both in evreNix. Their @ModuleInfo names are "HUD" and "Notifications", and StartTest checks those display names. Code like EugbfB3XtQFv.getInstance().elements.get(1) in PotionEffectsElementTest hides which module is involved. I'm renaming the classes to Hud and Notifications, and the RJX and YDKX modules to Optimization and Style. I'm not adding aliases or wrapper classes, because a second name for the same thing would keep the confusion going. The static getInstance(), the potionAlerts setting, the NotificationType nested enum and the static notify keep their shapes. Only the type name changes, so Lombok's @Getter on instance should still generate getInstance().

Every reference has to move with the rename. That includes ClientEntrypoint's registration and the mouse callbacks, Fixture.reset's instanceof checks, Module.setEnabled's notify call, HudElement's isEnabled and scale, Host, and the TargetHud, KeybindList and PotionEffectsElement tests. Registration order has to stay put, because StartTest asserts the exact module list and the tests index elements by position. Behaviour doesn't change, so the existing tests are the check. They should compile and pass unchanged apart from the names, with StartTest still pinning the order and the default enabled state of Hud and Notifications.